The push-token "registered" flag is stored as a bare 0 or 1, and each read and write site has to know what those numbers mean, sometimes only through a comment. Every check and assignment should state "not registered" or "registered" by name, so the meaning is clear wherever the flag is touched. The stored values and behaviour stay the same.

At present, `sendRegistrationToServerFromCache` and `sendRegistrationToServer` return early unless `PushNotificationPreferences.getTokenRegistered(context)` equals 0. Only a comment says that 0 means "not registered yet". Other places use the same numbers: the messaging service's `onNewToken` and the new-user database drop write 0, and `RegisterPushTokenAsync` writes 1 on success with a comment beside it. The encoding lives in several classes, and nothing ties the readers to the writers except convention.

I want named constants on `PushNotificationPreferences` for the false and true states, and I want every site to use them. I'm putting the constants on the preferences class, not in the services, because that class owns the stored value. The guards keep the same `!=` test, so any other stored value still skips the upload, just as it does now. Once the names say what the numbers mean, the explanatory comments can go. A test should check that the constants keep their old values of 0 and 1, so tokens flagged on existing installs are read the same way. It should also check that an unregistered flag with a non-null user id still leads to an upload.